The member form test only checks the form's labels. It never checks that the Send button, or the Done button in the category picker, can actually be reached above the bottom tab bar. Because of that, a layout that hides these buttons behind the tabs would still pass. The test also leaves its activities and background threads running into the next test. Each test should clean up after itself, and the test should fail when these buttons sit under the tabs.

Today MemberTest calls Host.reset() before each test and does nothing afterwards. Activities built through Host stay alive, and the app's own request and download threads can still post to the main looper after the test has finished. Those leftovers can leak into the next test. Host is gaining an end() that joins those threads, idles the looper and closes every activity it built, so I add an @After tearDown that calls Host.end(). The other test classes get the same treatment, so this one should not be the exception.

For the layout check, asserting that the views are "shown" is not enough: a button can be visible and still be covered by the tab bar. So I lay out with Host.settle() and then scroll the form to its end. The form's scroll container is probably the grandparent of btnSubmit, though I should confirm that in the layout. A large scrollTo value clamps to the bottom. I then settle again and assert Host.aboveTheTabs for btnSubmit. When the category list opens, I check btnDone the same way once the layout has settled and before it is clicked. The helper aboveTheTabs is probably added to Host alongside this, and its exact comparison still needs a look.